The picking screens' lambda holder classes have numbered names such as PickingDetailScreenWasteSheetClosure3 and PickingListBDScreenPickingListBDContentClosure6. These say nothing about what the classes do, and they make the dispatch classes hard to read. Give them descriptive names that state their role, with no change in behaviour.

PickingSupplierDispatch switches on selector and sends each of cases 0 to 5 to a static method on one of these closure classes. Cases 0 to 5 return noOp, onBottomSheetDismiss, onWasteDismiss, onListModifyDismiss, onListBDDismiss and onListWasteDismiss. The numeric suffixes are unclear and carry no meaning. I am renaming the classes by role. Detail-screen sheet bodies become the ...SheetContent classes, and the detail body becomes PickingDetailScreenContentBody. On the list screen they become the ...SheetActions classes and PickingListBDScreenContentActions. The effect collector becomes PickingDetailScreenEffectCollector.

This is a rename only. Selectors, method names and arguments stay exactly as they are, so every case still reaches the same method. Every reference has to change together: PickingCallbackDispatch, PickingSheetThunk, PickingStateThunk, the composables that build the sheet contents, and probably the class declarations themselves. A build is the main check that nothing is left behind. A dispatch test could also confirm that each selector still gives the expected dismiss or no-op result.